The toolbar's back arrow isn't exposed by the generated toolbar binding, so screens like the hospital list wire their back behaviour to a field that doesn't exist and don't compile. The back arrow should be reachable from each screen's toolbar binding so pressing it returns to the previous screen.

Right now the toolbar binding checks that the image view with id 2131297466 is present, but it never stores it. Besides rootView, the only fields are bottomDivider and centralTextView. So HospitalListActivity's call to binding.toolbar.btnBack has nothing to resolve to, and the same goes for ManagementActivity, BusinessOperationActivity and CorporateManagementActivity. I could give each screen its own lookup by id, but the binding already does that lookup. The cleaner fix is to keep the found view as a backButton field, pass it through the constructor, and point every screen at binding.toolbar.backButton.

While I'm in HospitalListActivity, I'll type hospitalRvAdapter as Lazy<HospitalAdapter>. HospitalClickListener filters through that adapter's getFilter(), so a typed Lazy avoids a raw cast. Each listener's codes stay as they are: hospital back is 0, management back is 2, and the ops screens use 3 and 4. A test should check that tapping the back arrow on each screen calls onBackPressed and that a missing back view still makes bind fail.